HookContentRenderer still refers to several unclear short type and function names: it implements ru2, its box measure policy is typed g25 and built through fc0.c, and its modifier is materialized through hx2.x. These should become the real Compose and Kotlin names, as other screens already do. That makes the renderer readable and type-checkable next to the rest of the UI code.

Right now HookContentRenderer implements ru2. Its class comment says obj is the scope, obj2 the composer and obj3 the change mask. That is a three-argument callable, so Function3 is the honest interface. In the variant that builds a sized box, the measure policy is typed g25 and comes from fc0.c(Alignments.defaultAlignment, false), and the layout modifier comes from hx2.x(composerImpl3, combined). These are the standard box measure policy and modifier materialization steps, so I'll type the policy as MeasurePolicy, build it with BoxKt.c, and call ComposedModifierKt.materializeModifier. That is the same rename PlayerComponents and ScreenBuilder are getting. I'll add the three imports at the top.

I'm not reworking the node-setup sequence. startNode, the getInserting branch and the slot reads stay in their current order, and the mask handling is untouched, so composition behavior should not move. The one thing I still need to check is that nothing else calls HookContentRenderer through the ru2 type; any such caller has to accept Function3 now. A test should compile the project and render each variant with sample text. It should pin down that the box still lays out at ThemeColors.minSize and that recomposition skipping is unchanged.